Several EventBus subscriber methods are named onLoginEvent even though they handle data-loaded or font-setting events, not logins. The misleading name makes the code hard to follow and hides what each handler reacts to. Each handler should be named for the event it actually receives.

In CategoryFragment the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) is onLoginEvent, but it takes a DataLoadedEvent. It dismisses the progress dialog if it is showing and refreshes the view from the post list. Two comments in the same file refer to it by the old name. One explains why postList has to be the same object that the activity fills. The other explains where the retry dialog is dismissed. HomeFragment has the same mismatch, and DetailActivity, OfflineDetailActivity and SettingsFragment use onLoginEvent for FontSettingEvent. I'll rename these handlers to onDataLoaded and onFontSettingChanged.

EventBus finds subscribers through the annotation and the parameter type, not the method name, so the rename should not change delivery. One exception needs a look: if the project uses a generated subscriber index, it has to be rebuilt. Any comment that names the handler also has to change, both here and in SettingsFragment, or it will point to a method that no longer exists. I should also grep for remaining onLoginEvent references in files I haven't touched yet. A test should check that posting a DataLoadedEvent still dismisses a showing dialog and updates the list.